The Daily Report screen is fragile at two moments. When the screen is recreated, for example on rotation, while a new entry is open, the list underneath should stay single, with the entry still on top. Nothing should end up duplicated. And if the user leaves the entry or the list before the server answers, a late answer, whether a failure or a success, must not crash the app. Relatives use this screen on ordinary phones, where rotating and backing out mid-request are normal, so both cases need to hold and be covered by tests.

I don't fully trust how the Daily Report activity sets up its fragments. If it adds the list fragment on every creation, then recreating the activity restores the saved list fragment and adds a fresh one beside it, leaving two lists under the open entry. That still needs a look in the activity. The fix is probably to add the list only when there is no saved state, rather than to search for and remove duplicates afterwards. The test should drive the whole path through a Robolectric controller: open the report from Home, wait for rows, tap the add menu item, recreate, and settle. It should then check that exactly one fragment in the support fragment manager is a DailyReportListFragment and that the last fragment is the DailyReportEntryFragment.

The second problem is callbacks that arrive after the view is gone. The consent dialog is getting a guard in its onResponse that returns when `view` is null, and the DNACPR, call and care plan screens are getting the same kind of test. So the daily report entry and list callbacks probably call requireView or requireContext without such a check, and they would throw once the fragment is detached. They should return early when there is no view, in both the success and the failure paths.

For the failure path, the entry test points SERVICE_URL at an unreachable local port, fills in the text, taps save, and leaves before the answer. That covers a save that fails after the entry has gone. The list then gets two loadData calls for "RES-0001" before it is left. The first still hits the unreachable address and fails. The second comes after SERVICE_URL is reset to the test server and is answered normally. Both answers land on a fragment without a view, so both branches are exercised.

The tests only check that nothing crashes, that the fragment count is right and that the entry is on top. I won't assert toasts or button states for the daily report, because I haven't decided how a failed save there should look to the user.